The limit distribution view model, like several other view models in the app, imports and uses AndroidX types under short names that are unclear: `androidx.annotation.i0`, `androidx.databinding.c` and `androidx.lifecycle.p`. These names do not match the types the public AndroidX libraries offer. The file is hard to read and review, and it does not line up with the documented annotation, data-binding and LiveData APIs.

These view models should refer to the real AndroidX types by their public names. Their behaviour must stay exactly the same: the same bindable properties, the same live data for commit errors and success, and the same search handling.

Today `LimitDistributionViewModel` imports three single-letter AndroidX names and uses them throughout:
- `@i0` on the constructor's `Application` parameter and on `startSearchAsync`'s `searchText`.
- `@c` on the getters for the total, already-distributed and consumed ton texts, and on `isCommitLoading`.
- `p<String>` and `p<Boolean>` for `commitErrorMessage` and `commitSuccess` and their getters.

By how they are used, these are the non-null annotation, the data-binding `Bindable` annotation and `MutableLiveData`. So the fix is a straight rename to `NonNull`, `Bindable` and `MutableLiveData`.

I could introduce wrappers or aliases so the short names keep working. That would only hide the problem and keep the code off the documented API. Plain renames keep the types identical and make the code read like ordinary AndroidX code.

The same pattern appears in other view models, and they have to change in step:
- `SelectProductListViewModel`, `CreateOrUpdateDriverViewModel`, `SignUpOfferViewModel` and `PreviewStampAttachmentViewModel` all use the same short names.
- Some of them take an `s` parameter and call `b(key)` on it. That parameter is the `SavedStateHandle`, and `b(key)` becomes `get(key)`.
- In one of them the non-null import simply goes away.
- Other files probably carry the same names and need the same treatment.

Layouts and observers should not need edits, because the types keep their shape. The data-binding `BR` ids are generated from the `@Bindable` getters, so I will make sure every getter that was annotated before still is. I will also check that the numeric arguments to `notifyPropertyChanged` still match the generated ids, since the rename itself does not touch them.

For verification:
- The module should compile against the published libraries.
- Binding layouts that use the ton texts and `isCommitLoading` should still update when those properties change.
- Observers of `getCommitErrorMessage()` and `getCommitSuccess()` should still receive the posted values.
- Searching before anything has loaded should still leave the list untouched, because `startSearchAsync` returns early when `pendingSearchItems` is empty.